The predicate on ArrayDescriptor that marks a trailing parameter as a variadic spread is called isArray2, which says nothing about what it means. Every caller should ask the question by a name that plainly says "is this a varargs parameter", so that the matching and invocation logic reads correctly and is harder to misuse.

In ConstraintChain the matching logic calls isArray2 on ArrayDescriptor entries in three places. If the method is not already marked as variadic, it checks whether the last holder type can spread its element type over the surplus constraints. It requires every holder entry beyond the constraint count to be a param array. In non-strict mode it accepts a mismatched constraint only when the entry is such an array and the constant is assignable to its element type. The base ArrayDescriptor returns false, and ArrayTypeAdapter returns true. So the flag really means "this parameter takes varargs", not "this is an array", and the "2" suffix hides that.

I am renaming it to isVarArgs rather than adding a second alias, so that no stale name is left behind. The override in ArrayTypeAdapter, the caller in TypeAdapter, and BoundInvoker.isVariadic together with its comment all have to follow in the same change. The behaviour stays identical, so the existing matching tests should pass unchanged, including the empty-types case in isVariadic.